Scene no longer compiles against the reworked game runner. The runner's scene id, title dialogs, save/load flags and sound working value now live under different names. The save/load dialog's key handler has been renamed. The font and text metrics have moved to another class, and the dialog-drawing helper has a new name. Scene should work against the current API and behave exactly as before. That covers the logo, sound prompt, intro, the blinking hint and the title menu, including dialogs painted on top of the menu and taking all keys in load, help, sound order.

Scene currently dispatches update and paint on GameRunner.state. It paints and routes keys to GameRunner.loadDialog through GameRunner.handleLoadDialogKey. When the player picks menu item 1, it sets GameRunner.isSaving to false and GameRunner.slotAction to 1, then opens panel 21. Menu item 2 copies Settings.soundLevel into GameRunner.soundSetting before opening panel 22. The sound prompt calls GameUtils.drawConfirmDialog with GameConfig.font, and the intro hint is placed using GameConfig.charWidth and GameConfig.lineHeight. None of these names exist any more. The runner now exposes sceneId, activeMenu, handleActiveMenuKey, savingMode, menuPage and soundOn. The font and metrics sit on AnimTable, and the helper is drawSoftKeys.

I could keep the old names alive as aliases on the runner. That would mean two static fields for the same dialog or the same scene id, and they could drift apart: one path might null out activeMenu while loadDialog still points at the panel. So I am pointing Scene straight at the new names. Each call site keeps its meaning: the load dialog is still panel 21, the sound dialog is panel 22, and the save slot still starts at 1. The load-then-help-then-sound order for painting and key handling does not change, and neither does the early return once a dialog has consumed the key. soundOn reads like a flag, but it is documented as the dialog's working value that gets applied to Settings.soundLevel on confirm, so assigning soundLevel to it stays correct.

Before settling this I still need to check a few things. drawSoftKeys must take the same argument order as drawConfirmDialog: text, two labels, the boolean, two offsets, the 240 by 320 area, the font and the three colours. Otherwise the prompt will render wrongly even though it compiles. The hint centring comment assumes a character width of 12, so AnimTable.charWidth should be looked at. Other classes that used the old runner fields or GameConfig metrics probably need the same treatment.

A test should pin down several behaviours. Choosing menu item 1 leaves activeMenu non-null, savingMode false and menuPage 1. With that dialog open, keys go to handleActiveMenuKey and the menu cursor does not move. Choosing item 2 copies the current sound level into soundOn. update and paint reach the logo handlers when sceneId is 0. The sound prompt draws its question with the two options.